Two local variables in the kanji stroke dialog have misleading names. The SVG document built around the stored path fragment is called `format`, though it is the finished SVG string. The animation-speed setting read in `onSvgLoadFinished` is called `speed`, though it is a yes/no flag meaning "fast animation." Readers have to stop and work out what each one holds. The names should say what the values are, and behavior must not change.

When the dialog is added, the SVG-loading code wraps `xmlString` in a 100 by 100 `<svg>` root and passes it to `mPathView.setSvgString`. That value is stored in `format`, which sounds like a format template for something like String.format, not a complete document. Likewise, `onSvgLoadFinished` reads `AppSettings.isFastAnim()` into `speed`, then uses it to pick 1200 or 2000 for `setAnimationDuration` and to set `mSpeedCheck`. The name `speed` suggests a number, yet the value is a boolean meaning "fast." I'm renaming them to `svgString` and `fastAnim`. That matches the setting's accessor and fits the neighbouring `multiColor` and `strokeNum` locals.

This is purely a local rename, so nothing outside these two methods is touched. The markup, the durations, the ternary direction (fast → 1200), and the checkbox state all stay exactly as they are. The one thing to check is that every use inside each method is updated. `format` is used once, in the `setSvgString` call, and `speed` is used twice, in the ternary and the `setChecked` call. No test is needed beyond the existing build, because behavior is identical.